In the network-change receiver, the calls that push locally stored checklists to the server put non-null assertions on the `Config.URL.INSERT_CHECKLIST_*` endpoint values. Those values are moving to non-nullable strings in `Config`, so the `!!` operators are redundant. The compiler flags them as warnings, and they imply the endpoints might be null. The calls in the level and sub-level dispatch should pass the endpoints directly, and synchronization behavior must stay exactly the same for SECURITY, DMS, WORKSHOP and CHECKPOINT.

In `NetworkChecker`, a `when` block branches on `data.level` and, for DMS and CHECKPOINT, on `data.subLevel`. Each branch calls `getDataSQLite(mResult)` and then `SynchronizeLocalToServer` with one of `INSERT_CHECKLIST_1` through `_4` and `idDBLocal`. Every endpoint argument is written as `Config.URL.INSERT_CHECKLIST_n!!`, which only makes sense if those properties are nullable. The `Config.URL` declarations are being made non-nullable, probably constants or plain `String` vals. After that, each `!!` is a redundant-assertion warning, and it suggests to readers that the endpoints could be null.

I am only dropping the `!!` on each argument. The branch structure, the order of `getDataSQLite` before the sync call, and which endpoint each level or sub-level maps to all stay as they are. SECURITY and external CHECKPOINT keep endpoint 1. QC_POOL and WORKSHOP keep endpoint 2. QC_NON_POOL keeps endpoint 3. Internal CHECKPOINT keeps endpoint 4. I considered widening the `SynchronizeLocalToServer` parameter to `String?` instead, but that moves the null question deeper into the code for no benefit. Fixing the type at its source is cleaner.

The one hard dependency is that `Config.URL` must actually declare these four as non-null. Otherwise the call sites stop compiling against a `String` parameter. Other `!!` uses of these URLs elsewhere in the project probably need the same cleanup and still need a look. Behavior should not change, so a test only needs to pin the level-to-endpoint mapping: for each level and sub-level combination, `SynchronizeLocalToServer` receives the expected URL and `idDBLocal`.